After a minigame level is replayed with a higher score, the level selector can still show an older, lower score as its best. The best score it shows comes from whichever stored statistics row the database returns first. The level should always show its highest recorded score, so that players see their real best and a better replay counts.

fetchGameBestScore in PuzzleDBAdapter queries the statistics table for rows whose path matches the game ID. It passes no ordering, so it reads the punctuation of the first row the cursor happens to return. Once a level has more than one statistics row, for example after a replay, that row is not necessarily the best one. The fix is to have the query order by punctuation descending, so the first row is the maximum. I also need to update the method's javadoc. I prefer this to looping over every row to find the maximum because the method already reads only the first row. The zero-row case still returns 0.

The existing test, winningALevelRecordsItAndOffersTheNext, only checks the single-win case, and that passes even with unordered rows. I'll extend it. Before the app restarts, it stores a second score for the level through db.replaceScore that is 100 points higher. It then asserts that priceText shows points + 100 followed by "pts". Because the higher row is added after the original one, the test probably catches the old behaviour, which is to return whatever row comes first.